The live-call view holders still depend on Kotlin Android Extensions' LayoutContainer, which is deprecated. We want to move off the synthetic-extensions plugin (the rest of the codebase is moving to view binding) without changing how these rows look or behave.

Today ReferViewHolder implements kotlinx.android.extensions.LayoutContainer and declares containerView as an override of that interface. That ties the class to the android-extensions plugin, and the plugin can't be dropped while any class still references it. The same pattern sits in ConferenceViewHolder, QueueViewHolder and FavoriteViewHolder, so they all need the same edit at the same time.

The smallest fix is to remove the import and the LayoutContainer supertype and keep containerView as a plain val. The constructor signature stays the same, so callers don't change. Converting these holders to generated binding classes, as the new queue adapter does, would be a larger rewrite. What I still need to check is whether the class body uses any synthetic view accessors that depend on LayoutContainer's cache. If it does, those lookups have to become findViewById calls against itemView or containerView, or the code won't compile. A test should confirm that each holder still binds its item and that the status line text still shows.